Several activity tests each wait for the next started activity with their own hand-rolled polling idiom: a one-element Intent array filled inside a lambda passed to TestSupport.waitFor. The logout test in SettingActivityTest is one of them. The copies are noisy and drift apart. They should all use one shared helper that returns the started Intent or null, so the tests stay short and consistent.

Right now the logout test in SettingActivityTest allocates an Intent[1]. It calls TestSupport.waitFor with a lambda that assigns shadowOf(screen).getNextStartedActivity() into slot 0 and checks for non-null, with a 20000 ms limit, and asserts that waitFor returned true. Then it reads next[0]. SearchResultActivityTest, LookBookActivityTest and IntroActivityTest repeat the same array trick, and IntroActivityTest even wraps it in a private next() helper. I want a single TestSupport.nextStarted(activity, timeoutMs) that returns the Intent, or null on timeout. That is cleaner than keeping a per-class helper, because the array exists only to smuggle the value out of the lambda.

Because the helper returns null instead of a boolean, the test loses its assertTrue on waitFor. I replace it with assertNotNull(next), imported statically, so a timeout still fails clearly and not as a NullPointerException on getComponent(). The later checks on the MainActivity class name, the CLEAR_TOP|SINGLE_TOP flags, isFinishing, the toast and getLoginCheck stay as they are. The same swap goes into the other test classes, alongside the pullDown consolidation there.